The style-creation screen, like several neighbouring activities, depends on helper names that are hard to follow and out of line with the rest of the codebase. The toast helper is imported as `ToastUtil`, the theme manager comes from a stray `theme` package, and name trimming goes through an unclear `o_2.T0` call. The screen should use the project's standard toast and theme utilities and plain Kotlin string trimming, so that readers can follow it and it builds against the consolidated utility packages. Behaviour must not change: names are still trimmed as the user types, and the same toasts still appear.

Today CreateStyleActivity trims the style name in three places with `o_2.T0(...)`. The first is inside the text watcher, where " ab" becomes "ab" and the field is rewritten when the text differs from its trimmed form. The second is when the stored name is computed for `vm.setName`. The third is in the nested handler that builds `updatedName`. The name `o_2.T0` tells a reader nothing. From the comments and call sites it behaves like Kotlin's `trim` on a CharSequence and returns something that `.toString()` is called on. Toasts go through `ToastUtil.showLongToast`, which shows the save-success message and any non-empty error message. `ThemeManager` is imported from a bare `theme` package.

The goal is to point each of these at its canonical home. The toast helper becomes `com.evvabex.activity.utils.ToastUtils`. `ThemeManager` moves to the same utils package. The trim calls become `kotlin.text.StringsKt.trim`, which the project already reaches through Kotlin's stdlib. I could write a local helper around `String.trim()`, but Java's `trim` strips any character at or below U+0020, while Kotlin's strips anything `isWhitespace` accepts. Using `StringsKt.trim` keeps one definition of trimming everywhere. It also matches what the sibling activities are getting: EditStyleActivity goes through the same swap, and DebugActivity moves to the real kotlin names too.

The edge cases to keep intact are these. A null Editable still produces "" before any trim. An empty error message still shows no toast, because the `message.length() > 0` guard stays. The `if (!Intrinsics.areEqual(text, trimmed))` check still stops the watcher from rewriting the field endlessly, provided the new trim returns equal text when there is nothing to strip. I should confirm that `ToastUtils.showLongToast` accepts the same (Context, String) arguments. I also need to check that the relocated `ThemeManager` exposes the same methods this class calls.

Other activities need the same import swaps so that the old names can go away; the call sites in EditStyleActivity are the same mechanical edit. A test should type names with leading and trailing spaces, tabs and inner spaces, and assert that the field and `vm.setName` receive the edge-trimmed value with inner spacing kept. It should also check that saving shows the success toast, and that an empty error message shows nothing.